The job-offer form test, like the contest, service-request and service-offer form tests, repeats the same closing sequence: description error, missing-photo toast, nothing saved, back to the list. Keeping four copies invites drift. The tests should share one definition of these final checks.

Right now the job-offer test ends with eight hand-written steps. It clicks ajouteroffemp and expects "Entrez la description" on getdescriptionoffemp, then types a description. It clicks again and expects the "Ajoutez au moins une photo" toast. It asserts value("Statut") is null, presses menu_retour and expects listedemploi. ContestsTest, ServiceRequestsTest and ServiceOffersTest carry the same sequence, differing only in the submit button, the description field, the typed text and the list activity. I'll move this into a static helper in PostSectionTest that takes those three ids/classes. The typed text can become a fixed "Texte", since only its presence matters to the validation.

A parameterised helper fits better than leaving copies. All four forms share the exact message texts and the menu_retour id, and PostSectionTest already holds the click, type, error, menu and next helpers. Once the call is in place, this file no longer needs assertNull. ServiceOffersTest also drops ShadowToast. The base class gains the ShadowToast import and probably needs assertNull and assertEquals there. The tests should still pin the same ordering: the description error comes before the photo toast, and nothing is written.